The chat members list and many blog and conversation screens do their everyday text handling through helpers with unclear names such as `q2.h_2.l1`, `V0` and `k1`. Nothing at the call site says what these helpers do, so a reader has to trust the nearby comments to learn that a value is trimmed, checked for blankness or cut to a prefix. Those calls should use the well-known standard Kotlin string operations instead. The screens must behave exactly as they do now, and the code should become readable and easier to maintain.

In the chat members content, a member's display name is passed through `q2.h_2.l1(...).toString()`. The comment says the result is the trimmed name, and an empty result is cleared so the e-mail takes its place. The second line showing the e-mail is skipped when `q2.h_2.V0(displayName2)` holds, and the comment describes that as the name being blank. The pending or joined status label formats `q2.h_2.k1(member.getJoinedAt(), 10)`, described as the first 10 characters. So `l1`, `V0` and `k1` appear to be trim, isBlank and take. Their names say nothing, which is the whole problem. Before I swap them, I should confirm that each one really matches the `kotlin.text.StringsKt` behaviour. In particular, `take` must return the whole string when it is shorter than 10 characters rather than throwing, and `isBlank` must treat an all-whitespace string as blank.

I'll call `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.take` directly and import `kotlin.text.StringsKt`. I prefer this to renaming or wrapping the `q2.h_2` helpers, because the standard functions are already known to every Kotlin reader and bring no new surface to maintain. `q2.o_2.D0` for the "pending" comparison is outside this pass, so I leave it as it is. The same substitution needs to go into every other caller: the blog settings and post card fallbacks for blank titles, excerpts and categories; the option slug comparison; the author profile saver; the author content date check; the conversation send guard; and the form submit action's trimming of e-mail and name. The `.toString()` after trim stays, since `trim` on a CharSequence returns a CharSequence.

Tests should pin down the following. A whitespace-only display name falls back to the e-mail and does not show a second line. A real name shows the e-mail underneath. A `joinedAt` shorter than 10 characters is used whole. I still need to check whether `getJoinedAt` can be null, since `take` would not accept that. The blog fallbacks and the conversation send button should also be checked with whitespace-only input.